When the phone ends the round timer MIDlet, a running timer keeps going and the current menu settings are lost unless Start was pressed first. When the phone pauses and then resumes the app, startApp rebuilds everything, which drops the running timer. The app should survive both cases with its state intact.

Today startApp always fetches the Display, shows the splash canvas and creates a fresh RoundSettings, and then it loads the rest. The system calls startApp again after pauseApp, so a resume throws away the screen that is showing and the timer that is running. destroyApp is empty. So when the system ends the app, the timer thread is never stopped and the menu state is never written to settingsStore. I'll treat a non-null display as the sign that start-up has already happened and return early. That leaves the screens and settings as they are, without adding a separate flag.

In destroyApp I'll call timerCanvas.finishRound(), copy mainMenu.getState() into settingsStore, save it and close the store. Saving on exit means an edited round count survives even when the user never presses Start. The test harness should destroy the MIDlet on restart the way the system does. Tests should check that a typed value persists across a restart, that a paused timer is no longer running after destroy, and that pausing then resuming keeps the same current canvas. The existing record-store test also needs to exit explicitly, because with this change the exit is what rewrites the store.